When a VPN connection attempt fails authentication, the home screen stays stuck looking like it is still connecting. It should report "Authentication Failed" and return the button to "Connect", so the user can see what went wrong and try again.

HomeActivity's status handling calls showConnecting() for in-progress states. It then only calls updateStatus(st) when isVpnConnected() is true. An auth failure or a plain not-connected status leaves the VPN inactive, so that guard skips the update. The status message and connect button then keep showing the connecting state. The underlying cause is that the guard ties showing a status to the VPN being up. Terminal, non-connected states are exactly the ones that also need to reach the UI.

I could drop the guard entirely, but that would push every intermediate level through updateStatus, and I'd rather not risk flicker or extra side effects. So I widen it narrowly to also pass LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED. The connection test should start Home with a config, click connect, and send an OpenVPNService.ACTION_STATUS broadcast carrying LEVEL_AUTH_FAILED. After idling the main looper, it should assert that status_msg reads "Authentication Failed" and connect_button reads "Connect".